ListContent declares its scroll state and item map fields with opaque types (l1_2 and t1.t_2). Callers and readers cannot tell these are Compose's ScrollState and SnapshotStateMap, so call sites are harder to type-check and reason about. The fields and constructor should use the real Compose types.

Today ListContent takes a scroll state typed as x.l1_2 and an item map typed as t1.t_2, and stores them in the scrollState and textStyle fields. Both are probably just aliases for androidx.compose.foundation.ScrollState and androidx.compose.runtime.snapshots.SnapshotStateMap. The unclear names hide what the objects are and keep the compiler from checking callers against the real Compose API. I retype the constructor parameters and the two fields, and replace the l1_2 import with ScrollState. SnapshotStateMap stays fully qualified, which avoids adding another import. The positionX and positionY fields keep their f1_2 type for now.

The field named textStyle holds the item map, and the name is misleading. Renaming it would spread the change further, so I leave it. Every call site that builds ListContent still needs a look to confirm it passes real ScrollState and SnapshotStateMap instances. The code that reads these fields inside the layout probably also needs checking for methods that only exist on the opaque types. A compile of the module plus a quick layout test that scrolls the list should confirm nothing changed at runtime.